The pull-to-refresh listeners implement the library through single-letter names such as p, q and g and a callback called a. That makes the code hard to read and fragile. They should use the library's real public listener interfaces and callback names, and refresh behaviour must not change.

NoticeRefreshListener implements the pull-to-refresh listener p and overrides a(g refreshView). In that callback it formats the current date and time through DateUtils, using the activity's application context, to build a label. The name p gives no hint of what the interface is, and g is the refresh view type. The library's public API has PullToRefreshBase.OnRefreshListener with an onRefresh method. I will implement OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView>), which needs an import of android.widget.ListView. Using ListView as the type argument matches the other list-based refresh listeners I am converting alongside this one.

This only works if every place that uses p, q or g moves at the same time. That includes the listeners built on OnRefreshListener2 with pull-down and pull-up callbacks, and the anonymous listener in HomeworkFragment. Anything left on the old names would fail to compile. The rest of the callback body stays as it is. A test should check that triggering a refresh still updates the last-updated label on refreshView.